When a website sign-in started by scanning a QR code in settings is held back for an extra confirmation, the app today only knows how to ask the secret question. Accounts whose backend asks for the sign-in to be confirmed by SMS are sent to the wrong confirmation, so the user cannot finish the website sign-in. The app should look at which confirmation the backend wants. For SMS it should let the user send a code to their phone and enter it. For the secret question it should keep working as it does now. Either way, a successful confirmation should mark the QR sign-in as confirmed in settings.

Right now `confirmQrLogin` in `SettingsViewModel` calls `draveNorRepository.confirmQrLogin(code)`. A null result means the sign-in went straight through, and `qrLoginConfirmed` is set. A non-null result is treated as a secret question every time. I register a result listener on `QrConfirmSecretQuestionViewModel.RESULT_KEY` and open `QrConfirmSecretQuestionScreen` with the temporary token and the question. The returned object carries a confirmation type, and that type is never checked. An SMS-confirmed sign-in therefore lands on the question screen, which has nothing to ask.

I'm renaming the local to `confirmation`, since it is no longer always a question, and branching on `confirmation.type`. When it equals `QrActivationType.SMS`, I open `QrSendConfirmationSmsScreen` with only the temporary token. That screen sends the SMS and then replaces itself with the code check. Any other type still goes to the secret-question screen, as before. This means any non-SMS type is handled as a question. That matches today's behaviour, but it is worth confirming with the backend that no third type exists.

The result key needs care. The SMS check screen finishes with `router.exit()` followed by `sendResult(QR_LOGIN_CONFIRMED, true)`. So settings cannot keep listening on the secret-question view model's own key. I'm switching the listener to the shared `QR_LOGIN_CONFIRMED` constant from `qrdomain`, so both flows report back the same way. The secret-question view model still has to send that same key. I need to check that its `RESULT_KEY` now resolves to, or is replaced by, `QR_LOGIN_CONFIRMED`. Otherwise its confirmations would silently stop updating settings. The import of `QrConfirmSecretQuestionViewModel` goes away here. The send screen uses `replaceScreen`, so the back stack should probably be just settings plus the check screen when the result arrives.

Tests should cover four things. A null confirmation sets `qrLoginConfirmed` without navigating. An SMS-typed confirmation navigates to the send screen with the right token. A question-typed one navigates to the question screen with token and question. Finally, a result sent under `QR_LOGIN_CONFIRMED` flips `qrLoginConfirmed` to true, whichever path produced it.